Fade-in and transition timings are hard-coded as bare millisecond numbers (333, 666, 1000) across many screens. They cannot be tuned in one place, and screens can drift apart. Each duration and delay should come from one shared app-wide definition, while the current look and feel stays the same.

In this fragment, prepareUI sets mGradientBackgroundImage to alpha 0. It then animates it to 1 with a start delay of 333 and a duration of 666, written as literals. The same pair appears in ProductShelfHeroFragment, DashboardHeroFragment, BrushHeadActivity, AchievementActivity and AchievementsFragment. Bare 333 durations appear in WelcomeActivity, BaseCamera2Activity, MyRemindersAdapter and SkinQuizQuestionActivity, and WelcomeActivity also uses 1000 for both delay and duration. Changing the app's animation pacing today means hunting down every literal. I would rather give the values names in the shared Constants class than add a per-class field or a dimen/integer resource, because every call site already imports from com.vellalia.app.

Here I import com.vellalia.app.Constants and use ANIMATION_SHORT for the delay and ANIMATION_MEDIUM for the duration. Those constants have to match the old 333 and 666, and ANIMATION_NORMAL has to match 1000, or the visuals shift. They also need a type that setStartDelay and setDuration accept, probably long or int. A test should check those three values. The comment in AchievementsFragment still says 333 and 666 and needs a look.